The bump screen's order lists misbehave around the activity lifecycle. When the screen is stopped and restarted, the once-a-minute refresh on the current-orders and completed-orders lists should not pile up into extra timers. Once the screen is closed, no timer should keep firing and rebuilding a completed order's card with no screen behind it. Each list should run exactly one timer while the screen is alive, and none after it closes. Stray timers waste work and touch views that no longer exist.

Both list fragments, CurrentOrdersFragment and CompletedOrdersFragment, drive their cards from a minute timer. While it runs, it logs a "seconds remaining" line under the fragment's tag once a second. I suspect the timer is started on a lifecycle callback that runs again after a restart, and that it is never cancelled when the view goes away. A pause, stop, restart and resume would then leave two timers per list. After the activity closes, the old timer would still fire at the minute mark and rebuild the completed card with no fragment attached. I still need to check exactly where each fragment creates and disposes its timer. The fix is to tie the timer's start and cancel to matching callbacks, so that a restart replaces the timer instead of adding one, and teardown cancels it.

In the test I count the log lines rather than reaching into the fragments, because the logs are the behaviour anyone could observe. I need a completed order for the second list, so I tick all items and bump the card. Then I run the controller through pause, stop, restart and resume. Over ten idle seconds each list should log between 9 and 12 ticks. That band allows for where the one-second ticks fall, and it still fails if the timer is doubled or missing. After close() I idle past 61 seconds so any leftover minute timer would fire. Then two ten-second windows, one per tag, must log zero ticks.